In the chat screen activity, two names make the code harder to read than it needs to be. The field that holds the "update game" text view carries a stray doubled letter. The method that applies the members' status list to the screen is named as if it were a placeholder, which hides what it does. The wanted outcome is that both names plainly say what they are, that the comments which refer to them agree, and that behaviour stays exactly the same. Readers of the join, cancel and member-dialog logic should not have to guess.

Right now the activity looks up the view with id tv_update into a field called tvuUpdate. The same field is used in four other places: it gets a click listener that resets selectGameType to -1 and opens the game-change dialog, and it is shown or hidden from the group-detail response depending on whether the group state is "1" or "2", and hidden outright when UserTypeUtils.isUserType() is true. The extra "u" means nothing and reads like a typo. A reader searching for the update button by its id would expect tvUpdate, which is also how the neighbouring fields are spelled: tvComplete, tvNoComplete, tvBeginTotalNum.

The second name is doSomethingWithUserStatusList. Its Javadoc already says what it does. It resets count, stores the list in userStatusNewList, counts members in state "1", and finds the current user's entry to save that orderId under conversationId. It also swaps the adapter on rvGroupList when the member dialog was opened before. "Do something" says none of this. The method's job is to take a freshly gathered status list and apply it to the activity's state and UI, so applyUserStatusList describes it without promising more than it does.

I am renaming rather than restructuring. The method could arguably be split into a counting part, an orderId part and an adapter part, but that would change the order of side effects. That order matters: the method's Javadoc states that join, cancel, complaint and start calls read the saved orderId later. A pure rename keeps the logic byte-for-byte identical. The same goes for the view field. It is not worth touching how visibility is decided.

Both identifiers are private to this class. The field is private and the method is private, so nothing outside the file can refer to them, and no other code file needs editing. Inside the file, the rename has to reach every use. That means the declaration and assignment of the field, the click listener, and the three visibility calls in the group-detail callback. It also means the single call site of the method, inside the callback that waits until userStatusList.size() equals userList.size(). Two comments name the method as well and would otherwise go stale. One is the Javadoc on the field that tracks whether the user's own state is "1". The other is the comment by rvGroupList in the member dialog. I will update both so the documentation and the code agree.

There are no real edge cases beyond making sure no stale reference is left. If one were missed, the build would fail rather than behave differently, so the compiler covers completeness for code. Comments I have to check by searching for the old names. Layout files refer to the id tv_update, not the Java field name, so they do not change.

There is no behaviour to pin down with a new test. The best check is that the project compiles and that a search finds no remaining tvuUpdate or doSomethingWithUserStatusList. If there is existing UI coverage, a quick pass still helps. The update button should show when UserTypeUtils.isUserType() is false and the group state is "1", and hide when the group state is "2". The member dialog's list should still refresh once all member statuses have arrived.